Several coroutine and screen classes hold their Compose state through the opaque type J.a0_2 instead of androidx.compose.runtime.MutableState. That makes fields and constructors hard to read and hard to wire up. They should declare MutableState directly, with unchanged behaviour.

LicenceKeySaver keeps its licence key in a field typed J.a0_2. Its constructor takes that type, and its e method copies the field into a fresh LicenceKeySaver along with the repository, preferences, device token and completion. The same unclear type shows up across ActivationScreen, TrackScreenCoroutine, ClearValueAction, ClearStateContinuation, SelectDefaultEntry and ClearSelectionLambda. Because they all exchange these state holders, retyping just one class would leave mismatched signatures where objects are built and passed along. The fix is a type swap to MutableState in every such class at once: fields, constructor parameters and locals. I leave J.e0_2 in ActivationScreen alone, since it is a different type.

Nothing else in LicenceKeySaver changes. Its super call, its assignments and the way e rebuilds itself all stay as they are. Callers that construct these classes probably need a look so they pass MutableState too, and ActivationScreen's comment on the extraState cast should name the new type. A test should build a LicenceKeySaver with a MutableState, call e, and check that the copy holds the same state reference and the same repository, preferences and token.